Several actions on the "my creations" screen misreport or damage the user's files. Copying or pasting says "Paste Sucessfully" even when the source file has vanished and nothing was written. With several files, one failure should also count as a failure. Renaming a PDF or folder to its current name should leave the PDF, its thumbnail and the folder's images untouched. Opening a file should hand the viewer an intent that carries a type. Pressing back on the screen opened with isBackpress should open home and close this screen instead of leaving it on the stack.

Today the copy and paste callbacks (CopyFileCallback, PasteFileCallback and PasteDialogListener) catch every per-file error inside their own try blocks. Then they fall through to one unconditional "Paste Sucessfully" toast and clear the selection. The comments in those callbacks already admit that this toast is reached after a failed copy. So a missing source file, which makes the FileInputStream constructor throw, is reported to the user as a success. The streams are also only closed on the happy path, so any failure partway through the copy leaves them open.

My plan is to keep that flow, because the selection reset should still run after a failure, and only make the toast honest. Each single-file callback gets a flag that is set right after the output stream is flushed and closed. The multi-file listener counts finished copies and compares the count with selectedPaths.size(). Any shortfall shows "Paste Failed". Rethrowing the errors to an outer catch is the other route the code suggests, but it would skip clearSelection and the media scan of copies that did succeed. A finally block that closes both streams, guarded against null and ignoring errors, covers the early-failure case.

Viewing and sharing in PopupMenuItemListener call setData with a bare URI. They rely on the receiver to infer a type. Below API 24 they build that URI with Uri.parse on a plain path, which gives it no file scheme. I'll use Uri.fromFile and setDataAndType so the intent carries its type. Rename to the same name needs a look in the rename dialog path. Probably a delete-then-move sequence, or a clash check, removes the file when source and target match. The fix should treat an unchanged name as a no-op. For the isBackpress back press, the screen starts MainActivity but does not finish. The AllFilesActivity back press should likewise be checked to finish, since that is what users expect when home replaces the screen.

Edge cases I need to cover are these. A PDF whose file was moved after the list was read. A single image copied out of the QR folder whose source is gone. A two-image folder where only one image is missing, which must still read as a failure even though one copy lands. Also renaming a PDF to "Report" when it already is "Report" must keep the .data thumbnail. The whitespace validation ("remove space ") must keep working after the same-name case.

In this test class I'll add cases right after each existing successful paste. Each one opens the copy menu and then moves the source aside with renameTo. It confirms the dialog and asserts that the latest toast is "Paste Failed", then restores the file so later steps still find it. For the folder case I move b.jpg out to the root and later restore it. For rename I'll assert that Report.pdf and .data/Report.jpg both survive a same-name rename, and that the Cards folder still holds two entries. The PDF view comment will change to say the type set with the data picks the viewer. The check that ShowPdfActivity resolves stays as it is.

The back-press assertion flips. Opening with isBackpress must still start MainActivity, and now the activity must be finishing too. AllFilesActivityTest gets the same isFinishing check after its MainActivity start. The plain back press case, which already finishes, stays asserted as before.